The My Content screen should list the current profile's favourites in three tabs: movies, series and TV shows. When the profile signs in or out, the list should follow that profile. Today the view model feeds the screen through a chain of opaque, numbered observer helpers over the asset store, so it is hard to tell what it shows or when it refreshes. The screen should reliably reflect the signed-in state, sort items into the right tab, and keep edit mode intact when the list changes.

Right now the constructor reads the package type with getPackageType() and shares packageTypeFlow through stateIn on the view model scope. It then launches an observer in the same scope. That observer wraps FlowObserver(6, …) around a flatMapLatest over n7_2(store.assets, 19), mapped through AssetObserverLambda. The numeric modes and helper names say nothing about what is observed or how the state gets updated, so I can't tell from this code whether it follows the profile or how it builds the tabs.

I want the flow to say plainly what it does. It should take the account repository's profile state and map it to "logged in" when the userId is not empty. Then flatMapLatest into observeFavorites(loggedIn), so a profile change cancels the previous favourites subscription. Each emitted list gets split by type into three tab modules: Movie, Show with subtype SERIES, and Show with subtype TV_SHOW. Each tab uses a portrait grid. The modules are written into state with update, carrying the view model's page and a copy mask meant to keep only the edit flag. I'll collect with onEach and launchIn on the view model scope, the same scope as packageType. I'm also moving the preferences calls to currentPackageType() and getPackageTypeFlow(). That probably matches the repository's accessors, but it still needs a check.

Edge cases: an empty favourites list still produces three empty tabs. Assets that are neither movies nor those two show subtypes fall out of every tab. A test should emit profile states with empty and non-empty userIds and confirm that observeFavorites gets the right flag and that the old subscription is dropped. It should also feed in a mixed list and check each tab's contents, and confirm that isInEditMode survives an update.